The generation model and LoRA config mappers no longer compile. The config item models and the generated GraphQL fragments now use a renamed vocabulary: `name`, `icon`/`preview`, `isNsfw`, `isOfficial`, `triggerWords`, `latestVersionId`, and `modelId` where `id` used to be. The three converters that build `LoraConfigItemModel` and `ModelConfigItemModel` from `GenerationModelBase` and from task model list entries still use the old parameter names. They need updating so the generation settings screen builds again and fills model and LoRA pickers with the same values as before.

Each converter builds its config item with named arguments, and those names no longer exist on the constructors. For LoRA items, `toLoraConfigItemModel` passes an empty `halfId`, `versionId` taken from the version, `id` taken from the model, `title`, `example` for the preview URL, `trigger` for trigger words, and `selected = false` and `nsfw`. The two `toModelConfigItemModel` variants use `version`, `title`, `cover`, `selected` and `nsfw`. The nsfw flag on `GenerationModelBase` is probably now exposed as `isNsfw`, in line with the `isNsfw` arguments elsewhere in the GraphQL layer.

I'm renaming call sites, not redesigning the models. The one mapping that needs care is LoRA identity. The item's `id` now holds the version id and `modelId` holds the model id, which is the reverse of the old `id = id`. If I copied the old names across, version and model ids would be silently swapped. The old `selected` value maps onto `isOfficial`. It stays false for browsed models and true for task model list entries, and every other value is carried over unchanged, including the SD-to-`SD_V1_MODEL` type fallback and the empty `latestVersionId` for task models.

Any other code that reads these item fields by their old names, such as `selected`, `cover` or `trigger`, will break too and still needs a look. A test should check that a LoRA built from a model with a known version gets `id` equal to the version id and `modelId` equal to the model id. It should also check that task list models come out with `isOfficial` true and `isNsfw` false.